Every Dagger factory calls the helper MembersInjectors.a, a name that says nothing about what it does. Readers of PermissionHelper_Factory and its sibling factories cannot tell from that call that member injection happens. Calls and the class doc should use a descriptive name instead.

Today PermissionHelper_Factory.get() builds a new PermissionHelper from eventBusProvider.get(). It passes that instance, together with permissionHelperMembersInjector, to MembersInjectors.a and returns the result. The class Javadoc names the same opaque method. The call is fine. The problem is only that "a" hides what it does, and that is member injection on a freshly built object. I rename the call to MembersInjectors.injectMembers, and I change the Javadoc to match so the docs and code agree.

This can't be a local edit. Many factories call the same helper. Some return its result directly. Others call it for its side effect and return their own local, and PAReportAPIManager_Factory casts the result. So the MembersInjectors method itself has to be renamed, and every caller has to move at once, or the build breaks. The signature and return type probably stay the same. I still need to check that nothing else, such as reflection or config keyed on the name, refers to "a". A test should show that get() still returns a new, injected PermissionHelper on each call.